The image-loading helper is called by many different names across the room and chat view holders. The same operation appears as load, loadImage and loadFile, downloadFile and loadWithCallback, and bitmapToDrawable, depending on the caller. Reading a holder gives no hint which variant applies a fallback or placeholder, which only resizes, and which downloads a raw file for a bubble background. The wanted result is one consistent set of names that says what each call does, used the same way by every caller, with on-screen behavior unchanged.

In this gift message holder, the gift icon, the sender avatar, the level tag decorator and the VIP medal are all loaded through ImageLoader.load. The chat bubble is fetched as a File through ImageLoader.loadWithCallback with a SimpleTarget. The bubble is applied only if the bubble view's tag still equals bubbleUrl. Elsewhere the same operations go by loadImage, loadFile, downloadFile, loadImageWithPlaceholder, loadImageWithSize and bitmapToDrawable. Nobody can tell from a call site whether a fallback image is involved or whether the call only downloads bytes. That is the need: the names drifted apart, not the behavior.

I'm renaming the loader entry points by intent and updating every caller. A plain view load that falls back on failure becomes loadFallbackView. The placeholder variant becomes loadPlaceholderView, and the sized variant becomes loadSized. A raw file fetch into a target becomes downloadFileToTarget, and the bitmap conversion becomes toDrawable. Keeping the old names as deprecated aliases would leave two vocabularies side by side, and mixed names are the very problem. So I'd rather move every call site in one change. The helpers probably live on both a Kotlin ImageLoader and a Java GlideImageLoader, so both need the same renames. The argument order stays as it is: context, url, then the view or target. That way no call site reorders anything.

The risk is a rename that changes semantics, for example if the old load had no fallback but loadFallbackView does. I need to check the helper bodies and confirm each new name maps to the exact old body. Nullable URLs such as fromUser?.avatar and nullable views like ivVipMedal must still be accepted. A test, or at least a compile pass plus a manual check, should pin down several things. Avatars, medals and level tags still render. The bubble callback still applies only when the tag matches. A failed bubble decode still falls back to the default background.